Many classes that inflate layouts look up required child views through our own helper in unnamed.ViewFinder, and some of them use a differently named variant of it. We want these lookups to use the standard AndroidX view-binding lookup, so this home-grown helper is no longer something we have to own.

In ConnectionActivity, requireChildView calls ViewFinder.findChildViewById(id, root), with the id first. It throws a NullPointerException naming the resource when the result is null. The same pattern appears in several activities and custom views. SectionHeaderItem uses a variant called findChildView. AndroidX already ships ViewBindings.findChildViewById, which does the job generated bindings need. Keeping a private copy means extra code to maintain and call sites that don't match.

I'm switching the import and the calls to ViewBindings.findChildViewById(root, id). The argument order is reversed, so every call site needs its arguments swapped, not just its import changed. That is easy to get wrong where the ids are bare integers. The null check and the getResourceName-based message stay as they are. Before I delete ViewFinder, I still need to confirm that no other callers remain and that the viewbinding artifact is a dependency. A test should confirm that a missing id still throws with the resource name, and that a present child is still returned.